Resolving a theme attribute to a colour, and wrapping a drawable in a ripple, go through several differently named helpers across the app: getThemeAttrColor, resolveColor, getColorFromAttr, ThemeUtils, ViewUtils. ZUKButton still calls the old names. I want every caller on one shared ViewUtilsKt API, so that theme colours resolve the same way everywhere and the duplicate helpers can go.

ZUKButton picks its colour by button type. Type 2 resolves R.attr.themeColor500 and type 5/default resolves android.R.attr.colorAccent, both through ViewUtilsKt.getThemeAttrColor. The gradient path wraps the GradientDrawable in a ripple of R.color.white_feedback_color through ViewUtilsKt.createRippleDrawable. Other files are moving their own attr-colour lookups onto ViewUtilsKt.getThemeColor. That includes resolveColor in AeroBarView2 and BaseNitroOverlay, getColorFromAttr in NotificationItemClickListener, and the ThemeUtils and ViewUtils calls in the Kotlin fragment and activity. The old names probably go away, so this file would stop compiling if I left it.

The fix is a rename at each call site. The arguments and their order (attr, context; and colour, drawable, null, null) stay as they are, so the colours and the ripple should not change, as long as getThemeColor and getRippleDrawable behave like the helpers they replace. That needs a look in ViewUtilsKt. In particular, I should check that getRippleDrawable takes the same four parameters and treats the trailing nulls the same way. I'm not adding a local wrapper, because one shared entry point is the point of the change. A test should check that types 2 and 5 still produce the theme's themeColor500 and colorAccent. It should also check that the gradient button's background is still a ripple over the gradient with the set corner radius.